The per-player counter that times out the projectile's particle effect is named `particle_timr`, a misspelling of "timer". Because the misspelled name shows up everywhere the variable is read or written, it is easy to mistype and harder to search for. Please give it the correct spelling everywhere it is used, with no change in behavior.

Today the tick procedure reads the player variables attachment from the immediate source entity. It adds one to `particle_timr` and syncs. Once the counter reaches 100 or more, the server discards the entity, and both sides reset the counter to 0 and sync again. The misspelled field is declared in `PlayerVariables`, so renaming it there breaks every reference at once. That is useful, because the compiler then points to each use. The uses I know of are the four in this procedure, the sync message's stream codec (both the write and the read), and the test that asserts the counter is back to 0 after the entity is removed.

The sync codec writes and reads fields by position, not by name. Renaming the field therefore keeps the order of the double, the three look doubles and the boolean as they are. The wire format stays compatible. I am not adding a deprecated alias, because two names for one counter would invite the very confusion I want to remove. Any other reference to the old name, such as persistence or data keyed by the string "particle_timr", still needs a look. A name used only in Java is fine. The existing test already covers the key behavior: after the run, the entity is removed and `particle_timer` equals 0.